The verification badge test reaches My profile through a test-only shortcut, not the way a user does. It should open My profile from settings' "Edit Profile", so it covers the real navigation path and still finds the verified badge and its dialog's "more" for AR1001.

Today theBadgesMoreOpensTheVerificationPage opens My profile through MyProfileActivityTest.open(). The comment explains why: My profile hands its answer only to the tab fragments already attached, and opened from settings the answer could come first and leave the list empty. That workaround means the test never runs the path a user takes. I assume the race is now dealt with elsewhere, so that the answer reaches fragments attached later. That still needs checking. If it holds, the test can open My profile with Drawer.setting("Edit Profile", MyProfileActivity.class).

Once that is done the old comment is false and should go. The class doc should say the section is reached through settings' Edit Profile. The rest of the test stays as it is. It gets the AboutMeFragment list, waits for shownBadge to be non-null, lays out again after the posted refresh, then taps the badge and follows "more". Screens.waitFor should catch a badge that never appears. The test should pin down that the list fills and the badge shows even when settings is the entry point.